The home-campaigns tests cover the feed, the personal list and referrals, but not what happens when a user opens a campaign they cannot simply join. Nothing checks that a campaign whose rules the user fails is marked ineligible and can explain why. Nothing checks that taking part without required profile data (such as a birthday) asks for it first instead of recording a participation. Both paths should be covered against the backend replacement.

The test class already opens home through `host.openHome()`, waits for feed cards and finds rows with `pageRow`. Both new tests need to reach a campaign's detail screen. So I'll add a small private helper that waits for the named card, clicks its row in `AllCampaignListFragment`, builds `CampaignDetailActivity` from the intent the host captures next, and waits until the description text matches the name. That way each test starts from a loaded detail screen. I'm relying on the seed putting the campaign name into `descriptionText`, and that needs a check against the seed data.

For the ineligible case I use "Fitness reel challenge". I'll assert that the CTA reads `R.string.all_ineligible`, that `brandNameText` is GONE, and that tapping `infoText` shows a fragment tagged "Ineligibility". Its view should include text mentioning "at least 10000 Instagram followers". I match on a substring because the exact wording of the sheet probably varies. I also wait for the fragment's view and not just the fragment, because the sheet is added asynchronously.

For the missing-profile case I use "Baby care diaries". Tapping `brandNameText`, which seems to act as the take-part button here, should show a `BirthdayConnectBottomSheet` tagged "Birthday". The test must also confirm that nothing was recorded: the backend's participations for this user should have no entry for campaign "3173". That id is tied to the seed and should be confirmed there. These tags and view roles need a look in the detail activity before I rely on them.